The data-binding implementation classes compare and notify with hard-coded integer variable ids, such as 2 for currentPosition, 0 for "whole object changed", and 8, 14 or 1 elsewhere. Those numbers only hold while the generated id table stays unchanged. Adding or renaming a binding variable can silently break setVariable and change notifications. The bindings should refer to variables by their symbolic ids so they stay correct when ids shift.

Right now setVariable in ActivityMainBindingImpl accepts the ObservableInt only when variableId equals the literal 2. setCurrentPosition calls notifyPropertyChanged(2). onChangeCurrentPosition marks mDirtyFlags only when fieldId is literally 0. The comments even spell out that 2 is "the generated BR id". That is the problem: the generated BR class assigns these ints, and adding a variable anywhere in the module can renumber them. When that happens, setVariable probably returns false for the right variable or accepts the wrong one, and no error is raised. I'll import com.solvotec.flixy.BR and use BR.currentPosition and BR._all in place of the literals. The comments then describe behaviour instead of naming a number. The same literals appear across the other binding impls (model, content, viewModel, the onChange handlers), and the same substitution applies there. Keeping a local constant per class would just move the magic number around.

Behaviour should stay identical as long as the current BR values match the old literals, so this change is about robustness. A test should show three things. setVariable(BR.currentPosition, observable) returns true and stores the value. An unrelated id returns false. A change on the whole observable (BR._all) schedules a rebind, while other field ids do not.